Photos written for the editor's tests all get a modification time of "now", so pickers that list newest first show them in no reliable order. Tests that pick a photo by position can land on the wrong one. The order needs to be fixed and predictable.

Right now `EditorTestPhotos.write` compresses the bitmap to a JPEG and returns the file, leaving the last-modified time at whatever the filesystem stamps on the write. Photos written in quick succession can end up with equal or near-equal times. A gallery that sorts newest first then orders them arbitrarily. That is why a test like `aSquareRatioATurnAndAMirrorAreKeptByDoneNotUndoneByALaterCancelAndSaved` cannot yet reliably choose "the green portrait photo" by clicking `photo_gallery` item 1.

I'll keep a static clock starting at a fixed epoch in milliseconds. On each write I step it back 60000 ms and set the file's last-modified time to it, so each photo is a minute older than the one before. The picker then shows them in write order. Fixed past times are better than real time plus sleeps: they are deterministic and fast.

The counter is static, so it keeps going down across tests in one process. That is fine, because only relative order matters.

The test should pick by index and check that it gets the expected photo. It should also check that `setLastModified` works on the storage the tests use, since that still needs a look.